The app compares a user's sex against the raw strings "0" and "1" in many screens and adapters, including the family member list icon. These magic values are easy to mistype and drift apart. All sex checks should use one shared definition of the male and female codes, so they stay consistent.

Right now the family member adapter picks the man icon when "0".equals(info.getSex()). Any other value, null included, gets the women icon. The same literal "0" (and "1" for female) is repeated in the blood lipid screen, the family user adapters, the uric acid colour checks, the WHR screens and the settings fragment. If the codes are ever misread or changed, one of these places can silently disagree with the others. I want named constants in GlobalConstant, GENTLEMEN for "0" and BEAUTY for "1", and every comparison should go through them. In this adapter I keep the constant as the receiver of equals, so a null sex still falls through to the women icon and does not throw.

This is a pure rename of literals, so behaviour must not change. The other call sites that call equals on the sex value still throw on null, and I leave them that way. A test should pin the mapping: "0" shows userman, "1", null and other values show userwomen. The settings fragment should still save "0" for the checked male button and "1" otherwise.